ClearAdCoroutine, and a group of similar coroutine classes, do not compile as Java. The create and invoke methods hit generic type mismatches around Continuation<Unit>. The classes need to build cleanly while keeping the same runtime behaviour, so the project compiles again.

ClearAdCoroutine extends SuspendLambda, which is probably typed as a continuation of Object rather than of Unit. create, though, declares a return type of Continuation<Unit> and hands back a new ClearAdCoroutine directly. javac rejects that as an incompatible type. invoke also casts the Continuation<Unit> from create straight to ClearAdCoroutine, which javac rejects as an inconvertible cast. At runtime both are fine, since generics are erased and the object really is a ClearAdCoroutine.

Changing the signature of create is not an option, because it has to match the overridden SuspendLambda method. So I go through erasure instead. In create I pass the new instance through the raw Continuation type before the Continuation<Unit> cast. In invoke I widen to Object before narrowing to ClearAdCoroutine. Behaviour stays the same: create still builds a fresh instance from owner, and invoke still runs invokeSuspend with Unit.INSTANCE. The same two patterns apply to the sibling coroutine classes with identical create and invoke shapes. A test only needs to confirm that everything compiles and that invoke returns the result of the fresh instance.